The purchase event dialog test checks that the event pager auto-advances after a few seconds, but it does not check the page indicator dots below it. A regression where the dots stop following the current page would go unnoticed. The test should verify that the selected dot moves along with the pager.

The existing test builds a ProductDetails, shows the purchase event dialog, and finds the ViewPager with id list. It then idles for 4000 ms and asserts that getCurrentItem is 1. The indicator ImageViews, intro_indicator_0 and intro_indicator_1, are never inspected. The dialog code probably swaps their drawables on page change, but nothing in the test pins that down. I am only changing the test, so the current drawable-swapping behavior has to already hold.

I'll add a small static helper, dot, that finds the ImageView by id and reads getCreatedFromResId from the Robolectric shadow of its drawable. Comparing resource ids is simpler than comparing Drawable objects. Before the idle, indicator 0 should use indicator0_selected. After the pager advances to page 1, indicator 0 should show indicator0_unselected and indicator 1 should show indicator0_selected. Both dots use the same indicator0_* pair, so I need to check that this naming matches what the dialog sets. Checking both the old dot and the new dot catches updates that are partial or that go to the wrong dot.